The parameter names in FQViewModel's getQuestions and saveVotes don't say what the values are. Names like uid, cid, key, lang, qid and vote, plus the misspelled firsTime, don't match what the repository forwards. Callers can easily pass arguments in the wrong order. The names should describe the real values, as they now do in the repository layer.

Today getQuestions in FQViewModel takes uid, cid, key, lang and firsTime and hands the first four to fqRepository.getQuestions. The repository now calls those slots question, categoryID, answer and page. Its comment also says the answer is never sent, because an empty string goes to apiService instead. saveVotes takes qid and vote, but the repository names its parameters id and rateType. So the view model describes different meanings from the layer it forwards to. Anyone reading a call site could think the fourth argument is a language code when it is really a page number.

I'll only rename: getQuestions gets question, categoryID, answer, page and firstTime, and saveVotes gets id and rateType. Types, order and forwarding stay the same, so callers need no changes and behaviour doesn't change. I'm not reordering anything here, unlike the token and login changes. The firstTime flag is still not passed to the repository here; whether anything further down reads it needs a look. No new test is needed beyond checking that the existing calls still compile and forward the same values.